On the group goods detail screen, items whose price has no other parts show only the "到手价" label with no amount, when they should show "到手价￥" plus the price. Shared links open the wrong item because they carry the wrong identifier. Leaving the screen also leaves the embedded web view alive. All three should behave correctly.

The real-price text is built up in the `realPrice` builder, which probably starts with the "到手价" label before the credit ("学分") and other parts are appended. The fallback only fires when `realPrice.isNullOrEmpty()`. If the label is always there, the builder is never empty, so an item with nothing else to show ends up with a bare label. I will test for the builder holding exactly "到手价" and then append only "￥" plus `prize.toPlainString()`, so the label is not doubled. I still need to check how `realPrice` is first filled, so this comparison matches the real starting text. A test should cover a plain-price item and a credit item.

In `onDestroy`, the web view is taken out of `llContainer` and the field set to null, but it is never stopped or destroyed, so it may keep loading or holding memory. I will call `stopLoading()` and `destroy()` before nulling the field. The share path uses `itemId`, but the mini-program page expects `itemNumId`, so the link should use `goodsDetail.itemNumId`.